Version requests exist twice: once as an app-level request class with no data, and once in the centroid protocol's request models. The redundant app-level class should go, so that code asking the parser for the RadiusT version uses a single request type.

In `RadiusTempParser`, the `GET_RADIUST_VERSION` branch casts the request to `VersionAppRequest` and then calls `getVersion()`. The cast reads no data, since that class carries none. Its only job is to check that the request's class matches its `appRequestType`. I am deleting `VersionAppRequest`, so the branch has to cast to the protocol's `VersionRequest` instead. For that to compile and work, `VersionRequest` probably has to extend `AppRequest` with `GET_RADIUST_VERSION`. I still need to check that in its own file.

I could drop the cast, because `getVersion()` ignores the request. I'd rather keep it and say in the comment that it throws `ClassCastException` when type and class disagree, so a mislabelled request still fails loudly. Every place that builds a `VersionAppRequest` has to switch to the new type. Because `AppRequest` is `Serializable`, any stored or in-flight instance of the old class will fail to deserialize, and that is worth checking. A test should confirm two things: a `VersionRequest` reaches `getVersion()`, and a different class tagged `GET_RADIUST_VERSION` throws.